The use case that records feeling reminders into the history is called FeatureConfigUseCase. The name suggests it handles feature configuration, which misleads anyone reading the schedulers, worker, DI definitions or tests. Rename it so the name says it saves feeling history, and keep behaviour the same.

Today FeatureConfigUseCase in p9 wraps FeatureRepository and its execute only forwards a list of FeelingHistory to repository.saveHistory. Its own doc comment already says it records feeling reminders in the history. The mismatch shows in the code around it. BlackListNotificationScheduler and DailyNotificationScheduler take it as a parameter named saveFeelingHistoryUseCase. SendFeelingNotificationWorker injects it as feelingHistoryRepository. The Koin definitions name it in their KDoc. The right fix is to rename the class itself to SaveFeelingHistoryUseCase. Adding a typealias or only renaming the variables would leave the misleading type in place.

Each reference has to follow the rename: the imports, the constructor parameter types, the worker's inject delegate, the scope.get calls and KDoc in both scheduler definitions, and the get call in FeelingHistoryTest. The Koin module that registers the class probably needs updating too, and that still needs a look. Otherwise the compiler rejects the reference to the old class name. The existing history test, which seeds records through this use case, is enough to confirm that resolution and saving still work.